The deep-link test for the showcase app covers OOI detail links but not knowledge pages. A link of the form showcase-app://knowledgepage/7001 should open the knowledge page and show its content ("Packing for a day hike"). Without a test, a regression in knowledge-page deep linking would go unnoticed. The test should wait for the content to appear rather than assume it loads at once.

The test already sends link intents through controller.newIntent and waits for OOI titles with await. I want the same for a knowledge page link, but the page probably loads asynchronously and its fragment may not be at the top level. The find helper currently scans only manager.getFragments(), so a KnowledgePageFragment nested inside a host fragment's child manager is never found. I'll make find recurse into each fragment's getChildFragmentManager(). A direct match on the fragment itself wins over a nested one, and the last hit in iteration order is kept, the same as the current behaviour. Existing callers should not break, because top-level matches still win over their own nested ones.

For the new step I poll: up to 100 rounds, idling the main looper and sleeping 100 ms each time. Each round I look up the fragment and, once it exists and has a view, collect its texts. The loop stops when "Packing for a day hike" appears. I assert with the collected text as the message so a failure shows what was rendered. I use a dedicated loop instead of await because that helper's target is probably the activity and not a nested fragment view; this still needs a check. KnowledgePageFragment needs an import.